When recording can't start because prepare() fails, or when stopping a very short recording throws, the MediaRecorder is never freed. It stays allocated and can block the microphone or leak. Every Oktava screen should release the recorder in both failure cases.

Right now, if mRecorder.prepare() throws an IOException, the handler logs "prepare() failed" and shows the "Recording can't be started" dialog. mRecorder keeps pointing at a recorder that was never prepared and never released. In the stop handler, only IllegalStateException is caught. But MediaRecorder.stop() throws a RuntimeException when no audio or video data arrived, for example when the user taps stop right after start. That exception is not an IllegalStateException, so it escapes. Even when the catch does match, it only prints the stack trace and leaves mRecorder alive.

I'll release and null the recorder inside the IOException branch. I'll widen the stop catch to RuntimeException, which also covers IllegalStateException, and release there too, guarded by a null check. Releasing inside the catch blocks, rather than adding a finally, leaves the success paths exactly as they are. The same fix has to go into every Oktava activity, since each one copies this code. A test should stop immediately after start and check that no exception escapes and mRecorder ends up null.